Several success toasts are wrapped in a check that compares a fixed literal against "token不能为空". The check can never fail. This happens in both award-claim success callbacks of ActivitiesViewModel, and the same pattern appears in the invite dialogs' save handlers and in the single-car delete guard. It looks like a real filter but filters nothing, and it misleads anyone reading or changing this code. The guard should be removed from these places. The same centered custom toast and log line should still appear every time, with no change in behaviour.

In ActivitiesViewModel, both success lambdas wrap the toast in `if ("领取成功" != "token不能为空")`. One is the lambda after the first claim call; the other is the lambda after `ActivitiesRepository.putUserDealReceiveAward(id)`. The toast is centered, uses bg_toast, white 16sp text, is not a system toast, and has a short duration; a `LogUtil.d("领取成功")` follows it. Both sides of the comparison are constants, so the condition is always true. The existing comment already says the toast shows "every time the claim call succeeds". The guard was probably copied from the error branches. There the check means something, because `it.msg` comes from the server and a missing-token message should stay quiet.

The fix is to unwrap the body and keep the maker chain and log call exactly as they are. I leave the error lambdas' `msg != "token不能为空"` checks alone, because those test a runtime value. I considered pulling the toast styling into a shared helper, since the same chain repeats across files. I'm not doing that here: this cleanup should stay mechanical. The same unwrap goes into ActivitiesInviteDialog, ActivitiesInviteRzDialog and MyCarAdapter, where the compared values are also fixed strings ("保存成功", "唯一车辆禁止删除"). In ActivitiesInviteRzDialog the comment about token messages describes nothing once the guard is gone, so it goes too.

There are no edge cases, because the removed condition was constant. A test, or a quick manual check, should confirm that a successful claim still shows "领取成功" centered with the same styling and logs once. It should also confirm that a failure whose msg is "token不能为空" still shows no toast.